NetKey 3.0 multicards and InfoCert GPK cards are being detected as the wrong card type. Inserted multicards come back as a plain NetKey30, and InfoCert cards come back as Certinomis. Users then get the wrong card service, with the wrong profiles and behaviour. The detection order in the default card service factory needs fixing so that each of these cards is recognised as its specific type.

The factory fills mcardCardServices by calling addSingleCard with an increasing index n. Recognition probably walks that list in order and stops at the first service that accepts the card. Right now NetKey30M sits several entries below NetKey30, and NetKey30's check also accepts the multicard, so NetKey30M is never reached for a multicard. The French block has the same problem. Certinomis comes before InfoCert, but Certinomis takes any card that matches the GPK historical bytes. InfoCert uses the same GPK card and can only be told apart by its token info, so it never wins. I can't make NetKey30 or Certinomis stricter here because they sit in other classes. The fix that fits this file is to order the entries from the most specific check to the most general.

So I move NetKey30M directly before NetKey30 and InfoCert directly before Certinomis. I add a comment at each spot so nobody sorts them back later. I still need to check that NetKey30M rejects a plain NetKey30 card, and that InfoCert rejects a plain Certinomis card. Otherwise putting them first would only flip which card gets misdetected. The entries for HessenPKI10NetKey30 and the other NetKey30 variants also come after NetKey30, so their order should probably get a look too. A test should pin down that a multicard resolves to NetKey30M, a plain NetKey card to NetKey30, an InfoCert token to InfoCert, and a generic Certinomis card to Certinomis.